The quality jobs tests drive the UI by calling performClick() straight on views: the calendar toggle, the commit button, and the audit pass and reject buttons on list rows. That bypasses what a real user faces. A click still fires on a view that is hidden, disabled or scrolled off screen. So the tests can pass while the real flow is broken, for example when a row's audit buttons sit below the visible part of the list. These interactions should go through the test harness's user-like tap, and the audit rows should be scrolled into view before their buttons are pressed.

Right now several steps in QualityJobsTest press views with bare performClick(). These are all.calendlayout in the task fragment, f.commitBtn in the detail screen, and btn_audit_passed and btn_audit_reject on the ControlItemViewHolder of a row found by row(list, at). performClick() just runs the click listener. It never checks whether the view is visible, enabled or even on screen. These tests are meant to follow a real user, so that leaves a gap. A user can only tap a button they can see, and the tests should fail when the user couldn't reach it.

AppFlow already has a tap helper, and I want these interactions to use it. I'm assuming from its name that it clicks the way a user would and checks what a user's tap depends on. I still need to read what AppFlow.tap actually checks before I rely on that. Swapping performClick for AppFlow.tap on the calendar layout and the commit button is mechanical.

The audit rows are harder. row(list, at) probably returns the laid-out child for that adapter position. But the pass and reject buttons sit at the row's end, and that end can fall below the RecyclerView's visible height. A stricter tap would rightly refuse to press them, and a user would have to scroll first. So I'll add a small static helper, shown(list, position). It takes the row from row(), lets the main looper settle with AppFlow.await(() -> true) so layout is current, then scrolls the list by row.getBottom() - list.getHeight() so the row's bottom lines up with the list's bottom. When the row already fits, that delta is zero or negative. I'm not certain a negative scrollBy is harmless there, since it could scroll the list back toward the top. That needs a look, because scrolling a row that already fits would push it down. After the scroll, the same row view is returned and the holder is taken from it with getChildViewHolder.

I looked at the other choices the code suggests. AppFlow.laidOut is already used for the score holder, but that only makes sure the row exists, not that its buttons are visible. RecyclerView.scrollToPosition is another, but it only brings some part of the row into view, not its bottom edge where the buttons are. Scrolling by pixels mirrors a user's swipe more closely and targets the buttons themselves. I'll leave the dialog confirm buttons (CustomDialog.confirmButton, refuseDialog.confirmView) on performClick for now. They aren't part of the list-visibility problem. The only new import this change adds is android.view.View. The stay-the-same parts, like the await conditions and the field checks on checkOrders, are not touched.

The tests should keep pinning down the same outcomes. After passing CK001, its checkFlag becomes "1" and only CK002 remains. After rejecting CK002, the first confirm leaves it at "0", the second moves it to "3", and executeContent records the reason. Beyond that, a stricter tap now makes these tests fail if the buttons can't be reached on screen.